The independent team create/edit screen no longer builds: its view model now exposes whether an existing team is being updated, and the list of sports, as properties rather than getter methods. The screen should compile again and behave exactly as before.

Today the fragment calls viewModel.isUpdatingIndependentTeam() in two places. One drives the tvSearch link, which is shown only when creating. The other drives flDeleteSection, which is shown only when updating. displaySportPopup calls viewModel.getSports(). The view model now offers these members as properties, so the call syntax no longer resolves. The fix is to read them as plain properties. I could add function wrappers back to the view model, but that would duplicate its API just to avoid touching the call sites. This seems to be part of a wider reshaping of accessor styles across the project, so I follow whatever form the other side now has.

Behaviour must stay the same. The search and delete visibility remain mutually exclusive. If the sports list is empty, the fragment still shows the "Sports not loaded" error and never opens the dialog. It still reads sports once into a local, so a computed getter causes no repeated work. Any other callers of these members probably need the same update and are worth a search. A test should pin both visibility states for create and update mode, and the empty-sports error path.